StartTest prepares a fresh install by itself. Its setup points Robolectric's shared storage at a temporary folder and reflectively clears CleanerPref's process-wide store. Any other test that opens the app needs the same starting state, and today it would have to copy that setup by hand. The wanted outcome is one shared way for any test to begin from a new install on a phone with shared storage.

StartTest's @Before method sets the external storage directory and adds an external dir through ShadowEnvironment, using the TemporaryFolder rule's root. The home screen checks all-files access, so it needs that storage. The method then reflectively reads CleanerPref's static "pref" field as a SharedPreferences and clears it with commit. That store is process-wide and outlives Robolectric's per-test application, so without the clear, state from one test leaks into the next. None of this is specific to the start flow. Probably other test classes will need exactly the same reset, and copying the reflection into each of them means the field name and storage setup drift apart.

I'll move this setup into a small final helper class in the test package with a static freshInstall method that takes the sdcard File. Each test class keeps its own TemporaryFolder rule and passes in its root, which keeps JUnit managing the folder's lifecycle. That is why I'm choosing a plain static helper over a shared base class or a custom rule. StartTest's setup becomes a single call, and the now-unused imports (SharedPreferences, Field, ShadowEnvironment) go away. The helper's comment explains why the clear is needed. The method stays "throws Exception" because of the reflection. Behaviour should be identical, so StartTest's existing tests passing unchanged is what confirms the move.